On the average entry price calculator page, filling every row with a price and a quantity does not turn on the calculate button, so no average can be worked out. Once each row holds a non-zero price and quantity, the button should enable, and pressing it should show the quantity-weighted average entry price and the total quantity.

The fragment reads its row inputs in two places, and both do so through adapter.getViewByPosition, looking up R.id.average_entry_price and R.id.quantity. In the submit-state check, those lookups are cast as nullable PriceEditText and CurrencyEditText. If either comes back null, empty or zero, unitText is disabled and resetResults runs. My guess is that the row layout names its fields entry_price_input and contracts_input, and that the two ids in use belong to some other layout. That would make every lookup return null, and the button could never turn on. The compute loop casts the same lookups as non-null and relies on the earlier check, so if the button ever became enabled with those ids, it would probably crash there.

The fix I prefer is to change both lookups to entry_price_input and contracts_input. I would rather not rename the ids in the layout, because other code may already depend on them. Both loops must switch together, or the check and the compute would disagree. The null, empty and zero guards stay as they are.

A Robolectric test should open the page and fill two rows, 100×2 and 130×1. It should assert that unitText becomes enabled, click it, and expect resultText to show 110 and titleText to show 3.